When a P2P session runs without an executor, two things are missing. A caller cannot sign the prepared step and wait for it to finish, so it cannot safely wipe the keys afterwards. Listeners are never told when a conversion completes, fails or is refunded.

Today `resume` hands signing to `signPendingStep` by launching it in `onPendingOrKycDoneOrScope` cast to a `CoroutineScope`. That is fire-and-forget, and `signPendingStep` is private. A caller that holds the session's lock and wipes the keys afterwards has no way to know when the submit is done. I'll expose a public suspend wrapper around `signPendingStep` so the signing can be awaited. I won't change `resume`, because its launching behaviour may be relied on elsewhere.

Reporting closed states is described as the executor's polling job. With no executor, nobody calls the listeners. I'll collect `sessionState` and skip null runs and statuses. When the state is COMPLETED, FAILED or REFUNDED, I notify each listener over a `toList()` copy, so a listener can unregister itself during the callback.

A status must be reported only once, so I remember the last reported status id. This only guards against the most recent id, which is probably enough if closed states are terminal. The collector runs until cancelled, so callers must launch it in a scope they own.

Tests should pin down these cases:
- a closed status fires each listener exactly once, even when re-emitted;
- pending states never fire;
- a later conversion with a new id fires again;
- the signing call returns only after the submit finishes.